The scan/connection manager object currently only talks to devices through the RCSP controller, so several screens that handle other device families cannot use it. A GAIA device cannot be asked for its user EQ band gains, a Bluetrum device connected over SPP cannot be looked up by MAC, and an HX device cannot be connected through the app's own GATT link or asked for its firmware version and battery levels. Callers need these entry points in the same manager. HX results should reach the UI through the existing LiveDataBus events for firmware version and device info updates.

Right now BleScanManager is mostly a thin façade over rCSPController. Calls like setGameMode check rCSPController.isDeviceConnected and pass actionCallback wrappers. The manager already has a connectDevice field and posts to LiveDataBus. It has nothing for the other stacks the app links in: the Qualcomm GAIA client, the Bluetrum DefaultDeviceCommManager kept by DeviceManager, and the app's own BleManager GATT link that HX devices use. Screens for those devices therefore have no common place to call, and that gap is what I'm filling.

The GAIA and Bluetrum parts are thin delegations. For Bluetrum I return DeviceManager.getInstance().getDeviceCommManager(mac) and let callers handle null. For GAIA I fire a GetMusicProcessingInfoRequest for USER_SET_CONFIGURATION over the start..end band range, using ContextUtil's app context. The reply comes back asynchronously to whatever MusicProcessingSubscriber is registered, so the function returns nothing. I still need to check that a subscriber is actually listening on the screens that call it.

HX needs more work. Connecting takes the device's bleMac and falls back to mac. If the chosen address is null or fails BluetoothAdapter.checkBluetoothAddress, I return BundleConstant.DEVICE_CONNECT_IS_NOT_FIND rather than letting getRemoteDevice throw on a bad string. If BleManager already reports that address as connected, I mark the bean connected and return DEVICE_CONNECT_IS_CONNECTED. Otherwise I call connectGatt and return DEVICE_CONNECT_IS_NORMAL. Returning the same codes the rest of the app already switches on seems better than inventing a callback type. The outcome of a pending connect probably arrives through BleManager's own events, which I still need to confirm.

Replies from HX devices come in through BleManager.IBleEventListener.onBleDataNotify. I register one listener lazily, guarded by a null check on hxListener, so repeated calls to connect, version or battery don't stack duplicates. The frame layout I'm decoding is: head flag, command id, two zero bytes, a length byte, the payload, then a two-byte CRC. I drop anything shorter than 7 bytes or without HXBleCommand.HEAD_FLAG. The payload runs from offset 5 and is bounded by both the declared length (masked to unsigned) and size minus 2. That way a length byte that overstates the frame can't read into the CRC or past the end. I don't verify the CRC here, which is worth revisiting.

For the version reply, the payload is decoded as text, trimmed, and posted on eventGetFirmwareVersion. For the battery reply I need at least two bytes, for left and right. The case level is optional, so powerBox is only set when a third byte exists. The values are written into connectDevice, posted on eventDeviceInfoUpdate, and passed to batteryListener. The listener is a single stored lambda, so a later getBattery call replaces an earlier one. That's acceptable for one active screen. The listener also never unregisters, and I'm accepting that because the manager is a singleton object. One open point: LiveDataBus setValue must run on the main thread, so I need to check which thread BleManager delivers notifications on. If it's a binder or GATT thread, postValue is the correct call.

Tests should feed crafted frames into the listener. Cases to cover: frames that are too short, frames with the wrong head, a length byte larger than the frame, a battery payload with two bytes versus three, and the version text with trailing whitespace. On the connect side, tests should check that a null or malformed address returns NOT_FIND and that an already-connected address returns IS_CONNECTED without calling connectGatt.